Every group of screen tests that goes through the photo picker plays the device by itself. The dish, shop, older-screen and account-settings helpers each carry their own fake MediaStore, their own way of finding the file the camera was asked to write, and their own workaround for handing the picker's result to the screen that opened it by action. The copies have drifted apart and are hard to trust. The tests should only tap the picker's camera cell, with the device's camera, media store and result delivery behaving once, the same way for all of them.

In this base class for the dish tests, adding a photo does a lot of device work. addPhoto first calls photosOnDevice(0), which clears DeviceMedia.photos, makes Pictures/Camera, writes no JPEGs because the count is zero, and registers the DeviceMedia provider under MediaStore.AUTHORITY. It then taps the edit button inside ui_ib_add_image and calls takePhoto. That method waits for GalleryPickerActivity and taps the first grid cell. It peeks the activity started for result, asserts that its action is ACTION_IMAGE_CAPTURE, writes a JPEG to the path in EXTRA_OUTPUT and feeds RESULT_OK back into the gallery. Last, pickerAnswered looks through AppHost.screens for a PhotoPickForwordActivity. It briefly clears the component on the gallery's intent so the request looks as it did when it was sent, pushes the gallery's result code and data into the forwarder, then puts the component back.

The cause is that the test host neither is a device nor routes results for implicit starts, and every test family patched around that on its own. The shop helper finds the camera's target differently: it scans the app-named Pictures folder for an empty file modified since just before the tap, writes a Bitmap into it and answers with a bare ACTION_IMAGE_CAPTURE intent. The older-screen helper keeps its own GalleryProvider over a GALLERY list, and the account settings test registers yet another MediaScanner. Four copies of one behaviour, each with its own idea of how a camera answers, is what I want gone.

I am not taking the obvious middle road of hoisting DeviceMedia and pickerAnswered into AppTest and having each family call them. That keeps the tests responsible for acting as the system: writing the output file, calling receiveResult and fixing the component on the request. Those are exactly the steps that have drifted. The camera, the media store and result delivery to a screen started by action belong with the shared harness, so that every test relies on the same behaviour. The helpers here shrink to what a user does. addPhoto taps the slot, waits for the picker, waits until the grid has children, taps child 0, and then waits until AddGoodsActivity is on top and shows "主图". The class comment changes to name only the picker's camera cell.

Some edge cases. The old photosOnDevice(0) guaranteed an empty gallery, so the camera cell was child 0. I still tap child 0 and am assuming the picker puts the camera cell first whatever the gallery holds; that needs a check against the picker's adapter. The final wait now happens straight after the tap. That only works if the harness's camera answer and the forwarder's result arrive while the looper is being idled inside waitUntil, rather than needing a push from the test.

Because addPhoto no longer throws IOException, callers that declare it still compile, but anything that used photosOnDevice, takePhoto, pickerAnswered, writeJpeg or DeviceMedia directly will break and needs finding. The same goes for followClearTop in the older-screen helper and the MediaScanner in the account test. Many imports drop out: Activity, ComponentName, the provider and cursor types, MediaStore, ImageIO and ActivityController among them.

Tests should fix the visible outcome, not the mechanics. The dish editor returns with a main image after the camera cell is tapped, the shop settings and the account avatar take the picture the same way, and the forwarding screen receives the picker's result without any help from the test.